Each time the home screen comes back to the foreground, it registers one more navigation destination listener and never removes the old ones. Listeners pile up, so destination handling runs several times per navigation and the listeners keep the activity alive. Only one listener should be active, and only while the screen is started.

Right now `onStart` builds a fresh `HomeNavigationListener(this)` and passes it to `navController.addOnDestinationChangedListener`. `onStop` unregisters the preference listener but never touches the nav controller. So every stop/start cycle, such as backgrounding the app or returning from another activity, adds one more listener. Each destination change then fires the handler once per listener. The controller also keeps holding listeners that reference the activity. To remove a listener I have to pass the same instance, so a new one built in `onStart` can't be paired with a remove call.

I'll keep a single instance in a lazily initialised property and use it for both the add in `onStart` and the remove in `onStop`, matching the existing preference-listener pattern. Lazy is fine because construction only needs `this`. A test should run the activity through start, stop and start again, then trigger one navigation and check that the listener's effect happens exactly once.